The buttons on the "alert created successfully" screen change screens, but the code calls a helper named like a snackbar utility to do it. The same confusion appears across the app: several differently named "SnackbarHelper" wrappers in different packages all perform navigation. That misleads readers and maintainers. These handlers should call the standard navigation controller directly, so the code says what it does. Every button must keep going to the same destination, with the same analytics and refresh behaviour.

AlertClickListener switches on kind. For 0 and 1 it calls SnackbarHelper.make on the activity with R.id.favorites_root_view, then show(R.id.seek_change_success, null, null). Kind 1 first tracks an InteractionScreenSaveAlertEvent with AlertListAction.VOLVER_BUSQUEDA. For any other kind it tracks VER_TODAS, goes to R.id.view_all_confirmation the same way, and then calls fragment.refreshAlerts(false, false). Despite the helper's name, "show" with a destination id and two null arguments is a navigate call. Nothing here displays a snackbar.

I could rename or clean up the helper. But other call sites use wrappers of the same name from several packages (app.ui, helpers, helper, navigation, app.helpers, O3), with mismatched method names such as make, from, customSnackbar, findNavController and findController. Fixing one wrapper leaves the rest inconsistent. Calling androidx Navigation.findNavController(activity, viewId) directly, followed by navigate or navigateUp, removes the indirection everywhere. So I drop the app.ui.SnackbarHelper import here and make the matching edits in the other listeners and fragments.

I keep the destination ids, the null args and options, the view id, and the order of calls exactly as they are. In the last branch, navigation must still come before refreshAlerts. The nearby comment still talks about the snackbar, so its wording needs a look. The other converted call sites also need checking, to confirm each one maps to navigate versus navigateUp correctly and no snackbar-style method is left being called on the controller.

A test should pin down four things:
- kinds 0 and 1 navigate to seek_change_success;
- kind 1 tracks VOLVER_BUSQUEDA;
- any other kind tracks VER_TODAS and navigates to view_all_confirmation;
- refreshAlerts(false, false) runs only in that last branch.